Xiaomi rewarded video and interstitial ads misbehave in three ways. After a successful reward show, the listener can receive extra events after the normal sequence (loaded, showed, video complete, rewarded, closed), so callers cannot rely on that sequence being the whole story. A rewarded video preloaded with loadRewardAd is not used: the next showRewardAd for that position should play it at once, reporting onLoaded right away, instead of loading again. An interstitial whose owner is destroyed through onAppDestroy while its load is still pending must not pop up when the late ad arrives.

The current test tolerates more than it should. For the "rg" and "rs" positions it compares only the first five events of a show and separately checks that onError is absent. That means anything other than onError can follow onClosed. I want the whole event list to equal loaded, showed, video complete, rewarded, closed. So I need to find where the reward path probably emits a second notification after the close, such as a repeated callback from the group task or from a retry. Then I will make each show report each stage exactly once.

The preload case is a real gap. loadRewardAd seems to fetch and then drop the video, or showRewardAd ignores what was fetched and always starts a new request. I will keep the loaded video per position and let the next show use it. That show should deliver onLoaded straight away, before any queued work runs, and the remaining events once the stub plays the video. A test pins this down by loading the "rk" position, showing it, and checking that only onLoaded is present before idle() and the full list after. The cached ad must be taken out on use so a second show loads fresh. I also need to check that counting stays as it is: the existing assertions say only the group task's show counts its requests, with "mi_rg" at 1 and "mi_rs" at 0. Playing a kept ad should probably not count again either.

For interstitials, getInterstitialAd starts an asynchronous load, and if onAppDestroy runs before it finishes, the callback probably still builds and shows the view. The load completion needs to check whether its owner was destroyed and drop the ad if so. A test can request "i4", call onAppDestroy, clear StubAdView.last, drain the queue, and assert that no view was created. Other ad types that load asynchronously may have the same issue and still need a look.